The body-parameter history graph does not get body composition values. The selected user's history flow only passes the raw weighing list on, so a user switch changes nothing. Each weighing date needs that user's body composition, so the graph can plot fat, water, muscle and similar measures.

Today `userParamsHistory` combines `selectedLocalUser` with `userWeightHistory` but throws the user away and emits the weight list unchanged. The graph widget reads the result as a map of date to value (`userParamsHistory?.map { Pair(it.key, it.value) }`), so the list is the wrong shape. The user's body data is also needed to turn each weighing into composition figures. I want to compute inside the same combine, so a user switch recomputes everything. I'll use `associate` to map each `weight.date` to `body?.calcResultICBody(weight.weight, resistance)`.

Some edge cases. A weighing without `resistance` and a missing user both map to null rather than being dropped, and the widget probably has to tolerate null values. `resistance` is converted with `toInt()`, so any fraction is truncated. If two weighings share a date, `associate` keeps only the last one, which I should check is acceptable. `distinctUntilChanged` now compares whole maps, so equal output only deduplicates if the result type has value equality, and that still needs a look. The work stays on `Dispatchers.IO`. A test should pin down three things: a user change re-emits new values, a weighing without resistance yields null, and unchanged input does not re-emit.